AnalyticsEventBlocklist relies on unclear helper types (ir, s90, x30 from dorsavan.host) for its empty default, its ID snapshot and its default-constructor marker. It should use the standard Kotlin collection functions and constructor marker instead, so it reads plainly and matches the other analytics and telemetry classes.

Right now the defaulting constructor takes a Collection, a mask and an x30 marker. When bit 1 of the mask is set, it passes s90.a in place of the collection. getBlockedEventIds returns ir.v0(this.ids), which probably builds a set from the concurrent key set. None of these names tells a reader what they do. I'll switch to CollectionsKt.emptyList() for the default, CollectionsKt.toSet for the snapshot, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. AnalyticsOptions, the telemetry histogram and the device-info sources are moving to the same library calls, so this class should follow.

Behaviour has to stay the same. I still need to confirm that s90.a really is an empty list and that ir.v0 returns a copy rather than a live view. Changing the marker type changes the synthetic constructor's signature, so every caller that passes an x30 marker needs a look. A test should check two things: the no-argument path gives an empty blocklist where isBlocked is false, and getBlockedEventIds returns a snapshot that later additions do not change.